Our event binders subscribe through the old `EventCenter` entry point. The binders are inconsistent: some use `getDefault()`, others `getInstance()`, and the subscribe calls are spread across `register`, `observe`, `toObservable` and `observeEvent`. I want every binder, `WebPopComponentManager`'s included, on the single `EventBus` API so there is one way to subscribe.

The `WebPopComponentManager` binder imports `com.yy.mobile.EventCenter`. In `bindEvent`, guarded by `invoke.compareAndSet(false, true)`, it sets `target` and adds `EventCenter.getDefault().register(PkDialogEvent::class.java, true).subscribe(mProjectConsumer)` to `mSniperDisposableList`. Elsewhere the same job goes through `observe`, `toObservable`, or `getInstance().observeEvent`. I'm moving every binder onto `EventBus.getDefault().register(...)`. This one already calls `register` with the same arguments, so it only needs a new import and a new receiver. I'll keep the guard, the target assignment and the disposable handling as they are, so unbinding still works.

I assume `EventBus.register(Class, Boolean)` returns something subscribable with the same semantics, but that still needs checking. `ProfileEventObserverBinder` uses a three-argument overload, so `EventBus` has to provide that too. Any remaining references to `EventCenter` in other binders also need updating.

A test should check three things: a posted `PkDialogEvent` reaches the target, a second bind adds no extra subscription, and unbinding stops delivery.